Across the app, many activities and adapters wrap `findViewById` results in explicit casts like `(ListView)` or `(GridView)`. The SDK's generic `findViewById` already infers the target type, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In `ApplyActivity`, two dialog builders inflate a layout and look up a view inside it. One finds `R.id.listView1` with a `(ListView)` cast, the other finds `R.id.GridView1` with a `(GridView)` cast. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the declared type of the local variable. The casts add nothing, and lint flags them as redundant. I drop the casts and keep everything else as it is. That includes the odd local names, such as a `ListView` variable called `GridView`, because renaming them is outside this cleanup.

The same pattern runs through the other activities and adapters: `DetailActivity`, `ListUrgentAtctivity`, `PhotePickerViewActivity`, the `RefreshLayout` lookups, `MapView` and `TextView`. I apply the same edit in each so the codebase stays consistent. Inference only works when the result goes straight to a typed variable or field, so any call whose result is used inline still needs a look. A clean compile is the real test here, along with a quick check that both dialogs still show and populate.